The list tests have drifted from the app code. The main screen and its fragments now use the standard support-library fragment API with readable method names, but the tests still drive them through unclear single-letter calls. They also look up the toolbar and search view as framework widget types, while the app uses the support v7 ones. Back navigation is driven through a framework-level workaround rather than the activity's own back handling. The tests should exercise the app the way a user and the real activity do, and build and pass again.

Right now `allVideosCaseListsEveryVideo` opens the all-videos list through `main.f().a().a(R.id.flContent, new VideoFolderFragment()).b()`. What those calls mean is unclear. The fragments and `MainActivity` now go through `getSupportFragmentManager()`/`getFragmentManager()`, `beginTransaction()`, `add`/`replace` and `commit()`, so I should use the same API here. I'll call `replace` on `R.id.flContent`, because the test wants the all-videos fragment to take the place of the folder list. The test then checks that the title reads "All Videos" and that the adapter holds 4 entries.

The back-navigation test currently calls `Shadow.directlyOn(main, Activity.class, "onBackPressed")`. The comment explains why: Robolectric's own back only finishes the activity. But folder taps now push onto the support fragment back stack with `addToBackStack(null)`. Plain `Activity.onBackPressed` probably doesn't know about that stack. The activity's own `onBackPressed`, which it gets from `AppCompatActivity`, probably does pop it. So I'll call `main.onBackPressed()` directly. The assertions after it stay as they are: three folder names and the title "HD MAX Player". That pins down that back returns to the folder list and restores the title, not that the activity closes. Once the workaround is gone, the `Activity` and `Shadow` imports become unused and go too.

The widget imports need the same fix. The fragments cast the menu action view to `android.support.v7.widget.SearchView`. `MainActivity` passes its toolbar to `setSupportActionBar`, which probably means a v7 `Toolbar`. Casting those views to the framework classes would likely fail at runtime, so the test should import the v7 types. The other tests that use these types still need a look to confirm they only rely on methods that both variants share.